The premium interactor reports a premium flag that is read once when it is created, so a user who buys after startup still looks free until the app restarts. Premium status and state should always reflect the repository's current value, with the state using the same type everywhere.

Right now `PremiumInteractor` exposes `premiumState`, `isPremiumFlow` and `isPremium` as properties set in the constructor. `isPremium` copies `premiumRepository.isPremium()` once, and its comment says so. After a purchase completes, callers keep getting the old value. The interactor also reads `premiumRepository.premiumState` and `premiumRepository.isPremiumFlow` as properties, but `IPremiumRepository` declares them as functions. Its `getPremiumState()` returns `StateFlow<Boolean>`, while the interactor promises `StateFlow<PremiumState>`. So the layers disagree, and this probably does not compile cleanly.

I'll change `IPremiumInteractor` to declare `getPremiumState()`, `isPremium()` and `isPremiumFlow()` as functions that delegate on every call, and make the repository return `StateFlow<PremiumState>`. That matches the type `BillingRepositoryImp` holds in `_premiumState`. I could keep properties with custom getters, but matching the repository's function style is more consistent. Since `flowOn(dispatchersProvider.io)` now runs inside a function, `dispatchersProvider` has to become a stored field. Existing callers that use the old property syntax need updating, which still needs a look. The fake in `GetNumberOfResultsUseCaseTest` must return a `PremiumState`. A test should pin down that after a completed store purchase the interactor's `isPremium()` turns true without re-creating the interactor, and that a free user starts at `PremiumState.NoPremium`.